Appending pages cannot be undone through the editor's new undo/redo history. The history takes an action back by calling its retry() and waits to hear the result through the action base. The append-pages edit still exposes undo() and reports through setResult, so the history never gets an answer. It should behave like the other page and node edits.

Right now AppendPagesEdit runs its undo in a method called undo(). That method asks the ChangeNotifier to moveBackward by step, collecting the pages. It reports ACTION_ERROR or ACTION_UNDONE through setResult, and execute reports a failed moveForward as setResult(-1). The new ActionHistory calls retry() on the ActionDelegate. It learns that an undo ran through runAsync, which ActionBase's ActionCodes form of moveForward reaches. So this edit is invisible to the history on both paths. I rename undo() to retry() and route every result through moveForward, keeping the codes as they are: -1 on a failed execute, ACTION_ERROR when moveBackward fails, ACTION_UNDONE otherwise. The move-page, insert-pages, PageAction, NodeAction and MoveNodeAction edits make the same switch, so I follow them and don't add an adapter that keeps the old name.

The unused local "t" stays as it is. reset() is still empty. A test should run an append through the history, undo it, and check four things. retry() is called. ACTION_UNDONE arrives. canRedo turns true. A moveBackward that returns false yields ACTION_ERROR. I still need to check how the int overload of moveForward treats -1 on the execute failure path.